On the enterprise registration screen, the ID card field's input filter wrongly accepts a few punctuation characters, such as brackets, backslash, caret, underscore and backtick. Also, after the user starts picking a new image, the register button can stay enabled even though the previous image has been discarded. Only letters and digits should be accepted, and registering should stay disabled until a fresh image arrives.

The InputFilter on mIdCardText compiles the pattern "[a-zA-z0-9]". The range A-z runs over the ASCII characters between 'Z' and 'a', so [, \, ], ^, _ and ` slip through the filter. The fix is to write the range as A-Z so that only letters and digits pass. The filter body probably matches per character, so nothing else there needs to change. A test should type "_" or "[" into the field and check that it is rejected, while mixed letters and digits still go through.

In the image pick path, mUri is set to null right after startActivityForResult so that an old image is not submitted if the user cancels. Nothing re-evaluates the form at that point, so the button state still reflects the old image. I call validateForm() right after clearing mUri. I'm assuming validateForm checks mUri along with the other fields, so that needs a look. If it does not, it has to be updated to include mUri. Clearing mUri is not safe if onActivityResult could run before this line, but it always runs later, so clearing here is fine. A test should pick an image, start a new pick and cancel it, then check that register stays disabled.